When a user taps the button to take a profile photo and the app does not yet hold storage permission, it asks for the permission but launches the camera anyway, without waiting for the answer. The photo file needs write access to storage, so this first attempt can fail. The camera should open only once the user has granted the permission, and it should then open by itself so the user does not have to tap again.

Right now the photo path in ActUserSettings checks for READ_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions and then falls through and starts the ACTION_IMAGE_CAPTURE intent straight away. The comment in the code even says it launches the camera without waiting. The callback for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE does nothing on a grant. Two things are wrong. First, the photo file needs write access, not read, so the check and the request should name WRITE_EXTERNAL_STORAGE. Second, the request is asynchronous, so starting the camera in the same call races the dialog.

I'll return right after requesting the permission. When the grant comes back in onRequestPermissionsResult, I'll call openCamera(). On a denial it does nothing, and an empty results array still counts as cancelled. I'm keeping the request-code constant name, which is misleading now, to avoid churn elsewhere. I'm also fixing the outdated comment.

The test should click the photo button and check that the last requested permission is WRITE_EXTERNAL_STORAGE. It should confirm that no further activity has been started for result at that point. Then it should grant the permission and deliver the result, and the existing takePhoto/crop flow should go on from there.